The shared event tracker in app.analytics4 has been reworked: it now goes by a different class name, takes event properties as a map with non-null string keys and nullable values, and marks events for the marketing platform with a WebEngage flag instead of a MoEngage one. The onboarding and login analytics helpers in package analytics7 still target the old API, so they no longer build. They need to work with the reworked tracker. Events such as existing_pb_user, otp_requested and user_onboard must keep reaching the marketing platform, and callers of these helpers must not be affected.

Today every helper in this AnalyticsTracker object builds its properties as MutableMap<String?, Any> backed by a HashMap and passes it to EventTracker.getInstance().trackEvent. The login and onboarding events (existing_pb_user, existing_pb_user_open_pagarbook, otp_requested, user_onboard) also pass isMoengageEvent = true. The language-settings event passes only the name and the map. The tracker now lives in app.analytics4 as AnalyticsTracker, so the import, the map type and the named flag argument all fail to compile against it.

The awkward part is the name. This object is itself called AnalyticsTracker, so importing the new class under its own name would clash with the enclosing object, and unqualified calls would be ambiguous. I could fully qualify every call, or rename this object. Renaming would push edits onto every caller of these helpers, which I want to avoid. Qualifying every call adds clutter. Importing the new class under the alias EventTracker is simpler: every existing EventTracker.getInstance() call site stays exactly as it reads now, and this object keeps its name.

Each map then becomes HashMap<String, Any?>, matching the new parameter type. The keys, such as "user_phone_number/S" and "business_id/I", are literals, so non-null keys cost nothing. Nullable values are now allowed as well. The existing fallbacks (phone ?: "", orDefault on the business id) still supply non-null values anyway. One value looks odd: user?.id.toString() in trackUserOnboard yields the text "null" when there is no cached user. I leave it as it is, because this work is about the API, not the payload. I will only note that it probably deserves a look. The isMoengageEvent argument becomes webengage = true on the same four calls. trackViewedLanguageSettings passes no flag before or after, so its routing depends only on the tracker's default.

Other callers of the old tracker probably need the same treatment and still need checking. A test should mock the tracker and pin down, for each helper, the event name, the exact property keys and values, and that webengage is true on exactly the four login and onboarding events and not on "Viewed App Languages". It should also cover the branch in the first helper where the source property is always sent but the business fields appear only when trackBusinessData is true.